The store chooser has no test in the home jobs suite. Nothing checks that, once a location is known, the stores come back nearest first, or that picking one actually makes it the user's store. We want a test covering both, so that the ordering and the saving of the choice stay working as the home screens move onto the shared view-model wiring.

The home jobs test builds its screen models from the component's map of ScreenModels and waits on state with awaitState. The store chooser is an AndroidX ViewModel, so it has no entry in that map. It probably gets one in a separate map keyed by class that takes a SavedStateHandle, and I will fetch it from there and cast it. ChooseStoreViewModel only loads stores in initialize(), which suspends, so I call it under runBlocking. searchStores takes a LatLng and writes the sorted list, paired with that location, into the StoreRepositoryProvider LiveData. I read the list straight back from that value and do not start a new observer.

The test searches from a point in Porto and expects "porto-boavista" first. That name has to match whatever the test backend serves, so the store fixtures still need a look. Selecting a store goes through homeLoader.updateStore inside viewModelScope, so the effect is not immediate. I turn homeLoader.observeChosenStore into a StateFlow on Main with Eagerly and wait until its id matches the chosen store. Then I assert isChosen, which pins down that the saved store is flagged as the user's store, not just that some store was returned.